The order list screen, like other list screens, drives its pull-to-refresh list through one-letter methods such as a(), b() and d(). Nobody can tell which call starts a refresh, stops one or sets the refresh time. We want the list's operations called by descriptive names, with the screens' behaviour unchanged, so the code can be read and maintained.

Today the fragment sets up XListView by calling d() and then a(this, 1). It calls a() to start the first load only when Tools.hasInternet reports a connection, and b() once a non-empty response arrives. The sibling screens use the same pattern. There, the paired b()/c() calls show that c() ends load-more, which makes b() the end of the refresh. From that I read the mapping as d() setting the refresh time, a(listener, id) setting the listener, a() triggering the refresh, b() stopping the refresh and c() stopping load-more. The XListView class is probably getting methods named setRefreshTime, setXListViewListener, autoRefresh, stopRefresh and stopLoadMore, and every caller has to move to them in the same step.

This is a straight rename, so nothing about when each call runs changes. The internet check before the first load stays, and so does stopRefresh only on a non-empty body. I'm not rewriting the screens, only swapping names. I still need to check the remaining callers elsewhere, plus a comment that names the old call. A test, or at least a build and manual run, should confirm each screen still refreshes on open and that the spinner stops when a response arrives.